In the house picture grid's select mode, choosing pictures behaves wrongly when one picture's number is contained in another's, for example "1" and "12". Selecting one can make others appear checked, tapping a picture may fail to select or deselect it, and deleting the selection can remove pictures the user never chose. Selection state, check marks and batch deletion should match exactly the pictures the user tapped, whatever the number values are.

The adapter keeps the selection in a StringBuilder, selectedNos, as comma-terminated picture numbers. Every membership test is a plain substring check: selectedNos.toString().contains(model.no). This test decides whether checkView is shown, whether a tap adds or removes, and which items go into deletingList. If "12," is stored, then "1" and "2" both count as selected, so the wrong pictures get check marks and are deleted. Removal has the same flaw: replace(model.no + ",", "") on "11,1," for no "1" turns it into "1" and leaves a broken list.

I'll keep the string format, because it is what Logger prints and what clearSelection empties. I'll add one private isSelected helper that puts a comma in front of the buffer and looks for ",no,". Each entry then matches only when bounded by commas on both sides. The three call sites use it. Removal uses the same trick: prepend a comma, replace ",no," with ",", then drop the leading comma. An empty buffer, the first entry and the last entry all work, since every entry ends with a comma. A test should select "1" and "12" and check that only the tapped item shows as selected. It should also check that deselecting "1" leaves "12," and that deletion removes only the exact matches.